The screen tests cover a card top-up that the payment portal leaves unpaid and ends in failure. Nothing covers the happy path. A card top-up that the portal does pay should end on the success screen. There, the customer types an e-mail address and sends the receipt, and the receipt should arrive at that address. A regression in the success flow or the receipt sending would go unnoticed today.

The existing test aTopUpPaidByCardThatThePortalLeavesUnpaidEndsInTheFailure does everything inline. It signs up with a phone and starts the screen into a local val. It accepts, opens the first button group (the top-ups), reviews, chooses card payment and taps Pay. It then runs throughPortal with pay = false around tapping "Add card and pay" and checks the failure texts. A paid-path test needs exactly the same navigation and differs only in the portal outcome and the assertions. Copying the whole sequence would leave two long blocks to keep in step, so I pull it into a private helper taking a paid flag and passed straight to throughPortal. The failure test then keeps its own two checks.

Both tests need the screen after the helper returns. I hold it in a lateinit property rather than returning it, which keeps the call sites short. The helper assigns it before each test uses it because the helper runs first. The new test should pin down several things. The paid path shows "Thank you! Your top-up is done." Typing into the "E-mail" field and tapping "Send receipt" returns null from tap. "Receipt sent" then shows. backend.mail for anna@example.com holds exactly one message starting with "Receipt". Using single() means a duplicate send fails the test too.